The black-gold card model and the screens around recharge identify HTTP requests and EventBus messages by bare numbers such as 43088–43091, 42833, 10551301 and 10551303. These codes are repeated across the model, the recharge activity and several subscriber screens. Nothing ties a sender to its receivers, so a typo or a changed value in one place can quietly break the recharge flow or the refreshes. Each code should be defined once and referred to by a readable name everywhere, with no change in behaviour.

CardMode passes literal request codes to callHttp: 43088 for card info, 43089 for the QR code, 43090 for recharge, and 43091 for the pre-order. Both overloads of the pre-order request send 43091. OnlineRechargeActivity then matches 43090 and 43091 in onSucceed, along with 42833 for the lock check, which also appears in the failure path that closes the websocket. The broadcast side works the same way. Recharge completion posts 10551301, and PersonalFragment, ScoreActivity and BlackGoldCardBalanceActivity compare against that number. SignInActivity reuses it to reload points, and 10551303 triggers finishPay. Because the values live only in the call sites, nothing in the code links a request to its handler.

The project already has a Constance class in Utils, so I'll add named constants there rather than make a card-specific class. The event codes are shared well beyond the card package. The constants need exactly the current values, because the server response routing and the EventBus matching depend on them. Some senders or receivers may still use the literals, and anything missed would silently stop matching. I'll also search for other uses, for example wherever 10551303 is posted, probably from the WeChat pay callback. The sticky and non-sticky posting stays as it is. A test should check that each named constant equals its old literal, and that a recharge still reaches getRechargePreOrder and later refreshes the subscribers.